In the mixed-model random-effects sub-dialog, the Next button is disabled whenever the layer being shown is the last one and has no effect. This keeps the button greyed out when the user is still about to add terms. Next should stay enabled while a later layer exists or there is still room for one. Moving past the last layer should still require that it has an effect, otherwise the click should do nothing.

Right now showLayer enables mNextButton when the index is below mLayers.size() - 1, or when the shown layer is not empty and mLayers.size() is below MAX_LAYERS. Because of that, on an empty last layer the button's state depends on whether the layer has an effect. That state is only recomputed when showLayer runs, not when the user ticks mInterceptCheck or adds terms, so the button can stay disabled after the layer gains an effect. I'm dropping the emptiness condition from the enable rule. The button then depends only on position and the layer count, and both of those change only inside showLayer.

The rule that you can't go beyond an empty last layer moves into the Next action listener. When mCurrent is the last index, mInterceptCheck is unselected and mTerms.getTerms() is empty, the listener returns without calling showLayer. I check the live widgets rather than the stored layer, because the stored layer may not have been updated from the UI yet. I also need to update the doc comment on showLayer. A test should check three things: Next stays enabled on an empty last layer, clicking it there does nothing, and after adding a term or ticking intercept the click creates a new layer, up to MAX_LAYERS.